The favourites bottom bar in the note editor gets a review requester and renders the sync screen. It should instead render the favourites screen, driven by the note navigator. That way the favourites UI and its login action can close the editor instead of just flagging a review.

Right now FavouriteBottomBarContent keeps an app.navigation.ReviewRequester as onClick, and its invoke calls SyncScreenKt.SyncScreen with it, the composer and the restart-updated changed flags. The sibling favourites lambdas (FavouriteSheetContent, FavouriteLoginAction, FavouriteDetailContent) are moving to app.navigation.NoteNavigator. FavouriteLoginAction now calls close(false) in place of setReviewRequested(false). If this class keeps the old type, it cannot take the navigator those callers now pass, and it would keep showing the wrong screen.

I will change the field and constructor parameter to NoteNavigator and call SyncScreenKtKt.FavouriteScreen. I will keep the constructor parameter name reviewRequester and the field name onClick, so the change stays small. The updateChangedFlags(changedFlags | 1) handling and the Unit return stay as they are. Every place that builds this class needs a look to confirm it passes a NoteNavigator. A test should check that recomposition renders the favourites screen with the same navigator instance.